When a VIP user finishes on a result screen (for example the photo result), they return to the free tab screen rather than the paid tabs. The "back to main" destination should respect VIP status everywhere, the same way app launch already does.

Right now LauncherActivity picks the tab screen on its own: it checks VipManager.getInstance().isVip and starts either PaidTabActivity or NonPaidTabActivity. Navigation.Destinations.get(), which the result screens probably use to go "back to main", always returns the NonPaidTabActivity name. So the launcher knows about VIP state but the result screens don't, and a paying user lands in the wrong tabs. I'll move the VIP check into Destinations.get(), which will return the paid tab class name for a VIP user and the free one otherwise. The launcher then simply starts whatever class name Destinations.get() gives it, and drops its direct references to VipManager and the tab classes.

There's a catch: since the choice is made by class-name string, a mistyped name fails only at runtime, so a test needs to pin it down. The PaidAreaTest should open PhotoResultActivity as a VIP user, tap done, and check that the next started activity is PaidTabActivity. That test also needs to wait for the recognition thread and idle the looper before it finishes.